`findNativeLibrary` returns a result whose type and fields have opaque names (`f0`, `k`, `l`), so callers and tests cannot tell which field is the open zip and which is the matched entry. Give the result type and its fields descriptive names.

Right now `DownloadUtils.findNativeLibrary` walks the APK paths and, for each ABI in order, looks up "lib/<abi>/<libraryName>". On a match it builds an `f0(16, false)`, stores the zip in `k` and the entry in `l`, and returns it with the zip still open. Ownership of the open zip passes to the caller, yet nothing in `f0`, `k` or `l` says which field holds the file and which holds the entry. The test has to call `found.k.close()`, which reads like noise. The class `f0` comes in through an import from `app.crypto`, which is unclear for something that just holds a library lookup result.

I'll add a small dedicated class in the downloader package with `zipFile` and `entry` fields and a doc note that the caller closes the zip. I'll keep the two-argument constructor so the construction site barely changes. The `app.crypto.f0` import goes away, the return type and the ownership comment get updated, and the test reads `found.entry.name` and `found.zipFile.name` and closes through `zipFile`. Any other callers of `findNativeLibrary` probably still read `k` and `l` and need a look. The test should still check that the first matching ABI wins across split APKs and that null comes back when no ABI matches.